The binding adapter that holds AA_VipView, AA_VipIcon and AA_viewVisible has a name that says nothing about what it does. Readers of the generated binding code cannot tell what it is for. Give it a clear, descriptive name, and keep every binding call working as it does today.

In this binding impl, executeBindings calls com.tm.face.ui.bind.XINJIArabGushBarometryAdapter.AA_VipView on mboundView4, passing infoIsTop. An existing comment already says is_top is not a vip value, so the adapter name, and even the method name, tells a reader little. Other binding impls use the same class for AA_VipIcon and AA_viewVisible. I am renaming the class to XINJIVipBindingAdapter in com.tm.face.ui.bind. I am keeping the method names and signatures, so the layout attributes and call arguments stay the same. Only the class reference changes.

Every reference has to move together, or the build breaks. That means the fully qualified calls in the other BindingImpls, and the import and the unqualified calls in the gamelibrary binding. It probably also covers other files and the adapter class itself, which still need a look. A build plus a quick check of visibility toggling on one screen should confirm that behaviour is unchanged.